On the change-city screen, the "current location" entry in the city list often shows the wrong state. If the location result arrives before the city list has loaded, the list is rebuilt when the data comes in and the located city, failure notice or "locating" state disappears. Tapping a side letter before the list loads crashes the screen. Asking to relocate starts another location request while the previous one keeps running. An empty search result shows the empty notice but leaves the previous results listed underneath. The location state should survive the list loading, and these cases should behave cleanly.

Two things race to create `mCityAdapter`. The location callback in `initLocation` builds it through `initAdapter` if it is still null. `getListSuccess` calls `initAdapter` every time and replaces it. When location wins the race, `updateLocateState` is applied to an adapter that is then thrown away, and the new one starts with no locate state. The existing comment in the callback even says the result is lost. The same loss hits the relocate click, which sets state 111 on the current adapter, and the failure path, which sets 666.

I could pass the locate state into the adapter's constructor, or have `getListSuccess` push new cities into the existing adapter instead of rebuilding it. The first needs a change to `CityListAdapter`'s constructor. The second depends on a data-update method that I would still have to check the adapter has. Both reach into another class. The smaller fix stays in this activity: remember the last locate update as a `Runnable` field, run it immediately, and run it again after `getListSuccess` rebuilds the adapter. The lambda must read the `mCityAdapter` field when it runs rather than capture an adapter instance, so a replay lands on the new adapter. The area name, area id and coordinates are captured in the lambda, so the replayed call is identical to the original. The three call sites (success after the address lookup, location failure, relocate click) each overwrite the field, so only the latest state is replayed. That includes "locating" if the user tapped relocate just before the list arrived.

Rebuilding through `initAdapter` has a side effect. It also recreates `resultAdapter` and re-binds the search list view and its item click listener, which wipes the search results on every rebuild. I will guard that part so the result adapter is built once and kept. The guard must come after the city adapter and its relocate listener are set up, otherwise the rebuild would skip them. `searchCitySuccess` uses `resultAdapter` without a null check. If a search result ever comes back before any `initAdapter` call, it should build the adapters first instead of crashing. On an empty result it should also call `changeData` with the empty list, so the stale rows go away behind `tvEmpty`.

`onLetterChanged` calls `mCityAdapter.getLetterPosition` unconditionally. A tap on the side bar before either the callback or `getListSuccess` has run is a null dereference, so it should return early while the adapter is null.

`initLocation` creates a new `AmapLocationUtil` each time, and relocate calls it again, so the old client keeps running and may fire its callback late. Before creating a new one I will call `destroyLocation` on the existing `mapUtil`. I should check that this method stops the client and that a late callback from the old instance can't still arrive. Whatever else the activity does with `mapUtil` on teardown should still work when the instance has been replaced.

Tests should cover both orders of the race. With location first and the list second, the rebuilt adapter must show the located area with the right id and coordinates. With a location failure first, it must show the failure state. With relocate followed by the list arriving, it must show "locating". With the list first, nothing is replayed. A letter tap before any data must not crash. A non-empty search followed by an empty one must leave the result list empty with `tvEmpty` visible. Search results must also survive a later `getListSuccess`.